The test placement id "fake_place_id_for_tests" is repeated as a raw string across Kotlin and Java code: the test helper, the placement logic, mediation classes and the web view. One typo silently breaks ad testing. It should live in one shared place that every caller uses.

In this test helper, the status listener is registered with AdManager.getInstance() under the literal "fake_place_id_for_tests". The callback then compares place.placeId against that same literal again. The same string also appears elsewhere. AdPlacement uses it to skip reloading on Closed and to inject fakePlaceUnit. AdsMediationBase and WebViewActivity compare against it to return -666. The fake feed class returns it from getPlaceId. If these copies drift apart, the test flow breaks without any compile error. So I want a single constant on AdManager's companion, FAKE_PLACE_ID, that both Kotlin and Java can read as AdManager.FAKE_PLACE_ID.

Here I only swap both literals for the constant. Behaviour stays the same: the listener still forwards place.currentStatus, not the callback's adStatus. Alongside this, the test-panel native templates become named constants. A test should check that listener registration and the placeId guard still match the id the fake feed returns, so that Loaded still triggers the native-card callback.